When the hold-to-talk voice panel in the chat input gets a cancelled touch instead of a normal release, the view stays stuck in the "holding" state. For example, this happens when a parent view intercepts the gesture. A cancelled gesture should end the hold, just as lifting the finger does, so the UI returns to normal.

The touch listener on voicePanel consumes every event. ACTION_DOWN sets isHoldVoiceBtn and calls updateVoiceView, and ACTION_UP clears the flag and updates the view again. Nothing handles ACTION_CANCEL. When the system cancels the gesture, for instance because a parent intercepts it, isHoldVoiceBtn stays true and the panel keeps showing the held state. The comment above the listener even admits this gap.

The smallest fix is to let ACTION_CANCEL fall through to the ACTION_UP case, so both paths clear the flag and refresh the view in one place. I could instead give cancel its own branch that discards the recording rather than sending it. But the UP branch as it stands only resets the flag and the view. So whether a cancel should send or drop the voice message needs a look in updateVoiceView or in whatever reacts to isHoldVoiceBtn.

I'll rewrite the comment so it says UP or CANCEL ends the recording. A test should deliver DOWN and then CANCEL, and check that isHoldVoiceBtn is false and the view has gone back to its idle state.